Popup ads have two faults. A GIF banner does not reach the popup intact: it seems to be turned into a still image, so it loses its animation. And calling loadAd a second time while the first request is still running reports a "Connection error" to the game even though nothing failed, and the first load then also reports success. A second call during a load should simply wait for the first request, and a GIF should keep its frames and still show its popup. Both fixes need tests in the popup ad test class so they do not come back.

In PopupAd.loadAd, the guard is "not loading and network available". Any other case falls into the else branch, which sets the status to ERROR and reports error 100, "Connection error". That includes the case where a request is already in flight. So a game that calls loadAd twice in a row gets a false connection error, and the in-flight load then finishes on an ad marked ERROR. The fix on the PopupAd side is to report the error only when we are not already loading. A second call during a load then does nothing, and the first request's result is the only thing the listener hears. I prefer this to queuing or restarting the request. The existing comment already promises that an in-flight request is not duplicated, so this makes the behaviour match it.

For banners, the offer wall fetched them through Glide as a bitmap and then converted that to bytes. That flattens a GIF to its first frame, so the GIF detection and animation later on never fire. The offer wall moves to downloading the raw file and reading its bytes, and PopupAd's banner loading probably needs the same treatment; I still need to check its banner loop. doShow also resets dialog to null before the type switch. That way an unknown popup type cannot reuse a stale dialog and can be reported as an error.

In the test class, the listener that records events moves into a field, recorder, so the new double-load test can attach it to an ad it builds by hand without going through load(). That test sets the popup stub to status 1 and type 1, calls loadAd twice, idles until something arrives, and expects exactly "[loaded]". Without the fix the events would start with the connection error. The GIF test switches the stub to serve GIF banners, loads the ad, and reads the private model through ReflectionHelpers. It asserts that GifUtils.isGif holds for the first item's banner bytes, then shows the ad and checks that the latest dialog is showing.

The stub's banner format is shared state, so an @After hook sets it back to "png". Otherwise the GIF setting would leak into tests that run later. The offer wall tests get the same teardown for the same reason, along with their own GIF and failure cases.